Robolectric tests each have to wire the app context into AppStorage by hand before they run, and some also have to initialise test accounts or the toaster. Forgetting this makes a test fail for reasons unrelated to what it checks. The app state should be ready for every test without per-test setup.

Right now MakeFailedMsgTest has a @Before that only sets AppStorage.application to RuntimeEnvironment.getApplication(), and many other tests repeat some form of that. Some call AppStorage.init with true or with false. VerifyViewModelTest, ImageSaverHolderTest and BeautyTargetPublisherV2PublishTest also call TestAccounts.init, and ImageSaverHolderTest calls Toaster.doEnable. A few tests do it inline at the start of a test method rather than in @Before. The setup is duplicated and inconsistent, and any new test can quietly miss it.

I want this startup done once, in a place that runs for every Robolectric test, much as MoxieApplication does it at launch. I don't want yet another shared base class that every test has to extend. The init flag needs care: some tests pass true and some pass false, and FlowTagSelectActivityTest depends on tag sizes being read through AppStorage. I still need to check which value matches the real app and whether the tests that pass false would break with it. Once that is in place, I can drop the per-test setup, its @Before if it becomes empty, and any imports it leaves unused. In MakeFailedMsgTest I remove the AppStorage and Before imports. The RuntimeEnvironment import probably stays there because other code in that file still uses it. The check is that all these tests still pass with no setup of their own.